The grid label tag currently registers its label with the enclosing grid heads tag from doAfterBody. When the tag has no body content, that step probably never runs, so the label silently disappears from the grid. Labels should register reliably, with or without a body, and the rest of the page should still render afterwards.

SoftSolGridLabel does all its work in doAfterBody. That work is checking that parent is set, encoding value as UTF-8, calling parent.addHead with a new GridLabel, and clearing lstHeads. The container probably calls doAfterBody only when a body is evaluated, so an empty or self-closing label tag never adds its head. Moving the same logic into doEndTag makes it run once per tag use whatever the body does. The return value has to change too. SKIP_BODY means nothing at the end-tag stage, and the end tag should return EVAL_PAGE so the rest of the page keeps evaluating. The missing-parent JspTagException stays as it is.

One edge case needs a check. If doStartTag lets the body through and nested heads fill lstHeads, those heads are only read when GridLabel is built. Moving that build to the end tag should be fine, but the timing needs a look. Related tags are getting the same cleanup: DivTab now returns EVAL_PAGE instead of 0, and ButBarGrpButton now checks for a null parent. Tests should cover three cases: a label with no body is added to the parent, a label with a body is added exactly once, and the end tag returns EVAL_PAGE.